The week schedule presenter no longer builds. It still imports the open-day variant of `DaySchedule` by an old name, and its time formatting calls a method that `LocalTime` does not have. The agency week schedule should compile again and show opening hours exactly as before.

`WeekSchedulePresenterImpl` imports `DaySchedule.OpenDaySchedule`. The domain's open-day variant now appears to be called `DaySchedule.Open`; the display mapper is being updated for the same rename. I can either rename every use in the presenter or import `Open` under the alias `OpenDaySchedule`. I prefer the alias, because it leaves the presenter body alone and matches how the mapper handles it, so the two stay consistent. Other files change too, so I still need to check that nothing else here refers to the old nested name.

`formatTime` calls `time?.u(timeFormatter)`. `u` is not a `LocalTime` member, so the intended call is clearly `format(timeFormatter)`. The null behaviour stays the same: a null time gives an empty string, so a missing bound leaves only the dash in the range. A test should pin down a normal range, a day with a break split by " | " (for example "09:00-12:30 | …"), and a null bound producing just the dash.